The TopAppsFragment code carries readability noise. The ad subscription wraps its method references in explicit Consumer casts that the compiler does not need, which forces an extra import. The response-handling callback names the parsed response body with a one-letter variable that is hard to follow. Clean both up without changing how ads load or how empty and failed responses are shown.

In the ad-loading code, the subscribe call on the result of AdManager's loadFbAd casts this::addAdToAdapter to Consumer<NativeAd> and Throwable::printStackTrace to Consumer<Throwable>. The target types can probably be inferred from the source's element type, so the casts are redundant. Once I drop them, the io.reactivex.functions.Consumer import is unused and goes too. I need to confirm the overload resolution still compiles. If addAdToAdapter were overloaded, or loadFbAd returned a raw type, inference could become ambiguous, and that is likely why the casts were added. If it compiles cleanly, behaviour is unchanged. The schedulers and the CompositeDisposable wiring stay as they are.

In the response callback, the local r holds response.body(). I rename it to body in every place it appears: the success check, the null check, reading data, and the debug log. The control flow stays exactly the same. A non-null body with a failed response or a false success flag shows noAppsTextView. A null body shows it. Null data logs the body and shows the message. I keep the rename mechanical and don't merge the two null and failure branches, even though they overlap, so the behaviour is clearly untouched. No test needs to change. An existing test of the empty and failed response paths should still pass, and I would add one if none exists.